Screens draw their top navigation bar through several inconsistent entry points: GlobalNavigation2, GlobalNavigation2.renderNavigation and assorted renderNavigation overloads, each with different parameter names for the back handler and the title slot. We want one consistent top-bar call with uniform parameters, so screens are easier to read and maintain.

This screen, CurrentParticipantsInMeetScreen, draws its top bar with GlobalNavigation2.renderNavigation, passing onBackClick and its title composable as centerContent. Other screens reach the same bar differently. Some call GlobalNavigation2 directly with onBackClick and title. Others call a renderNavigation whose back parameter is named onBackPress, onClickBackButton, onBack, backButton or onBackClick, and whose title slot is named title, navigationContent, globalNavigationLambda or content. The underlying bar is the same, but each caller has to learn a different signature. I'll add a single GlobalNavigation composable in app.button with modifier, properties, onBackClick, a nullable title in GlobalNavigationScope, and an actions builder. It delegates to renderNavigation, so drawing doesn't change, and every screen moves over to it.

For this screen that means swapping the import, calling GlobalNavigation, and passing CurrentParticipantsInMeetComposables.title as title. Its receiver type probably already matches GlobalNavigationScope, but I still need to check that. Keeping title nullable lets a screen omit it. Screens that pass an empty title lambda keep doing so, which leaves an empty slot rather than none. The email screen drops showBackButton = true, so I need to confirm the default properties still show the back button. A screenshot or UI test should confirm the back click still fires and the title still renders on each migrated screen.